The add-location screen and its helper classes do not agree with each other. The listeners, the location handler and the fetch task call screen methods and fields that do not exist or cannot be reached. The postal-code dialog is wired to listener classes that are not the ones the project provides. When a US or Canadian city without a postal code is picked, the wrong dialog comes up. Searching, caching results, the lookup-failure alert and the postal-code prompt should all work again from the screen's existing methods, so that users can add locations.

Right now AddLocationScreen keeps its working pieces private: containsCity, showNotFoundDialog, showPostalCodeDialog, cacheResult, showNoLocationDialog, searchLocation and addClickedCity. The classes that drive the screen are separate classes in the same package. These are the item-click listener, the search button and editor-action listeners, LocationScreenHandler, ReportFetchTask and the dialog listeners. None of them can call private methods, and they call names that the screen does not have, such as performSearch, beginSearch, reportLocation, showLookupError, handleLookupResult, clearProgress, runSearch and setupLocationPicker. The screen does the reverse too. Its postal-code dialog builds PostalCodeConfirmListener, PostalCodeCancelListener and PostalCodeDismissListener, and its no-location alert builds NoLocationDialogListener. The listener classes the project actually has are AddLocationClickListener2, AddLocationClickListener3, AddLocationScreenDismissListener and AddLocationDialogDismissListener. The cached-result path calls adapter.setResults, but the adapter method is setReport.

I want one set of names shared by both sides, and I want the screen's existing methods to be that set. I will not add wrapper methods named after whatever each caller happened to use. Those wrappers would only forward to searchLocation, cacheResult and the rest, and the screen would end up with two names for each action. So I drop private from those methods and make them package-private. I keep them out of the public API, because only helpers in this package need them. Then I point every caller at the real method. Both search listeners and the postal-code confirm button go to searchLocation. The fetch task's place-code path goes to cacheResult, and its current-location failure path goes to showNoLocationDialog. The handler's message 2, which carries a String in message.obj, goes to showPostalCodeDialog. The cancel button and the dismiss listener go to addClickedCity. Where callers used a helper to clear the progress dialog, they now dismiss it and set screen.progressDialog to null. The handler's case 1 has a comment that says a city search starts. That comment needs a second look once it stops calling findCity.

There is also a behaviour bug in the item-click listener. For a US or Canadian CITY with no postal code and no grid index, and with pointCastPopupDisplayed not yet set, it stores clickedCity and then calls showNotFoundDialog. That is plainly meant to be the postal-code prompt, so it becomes showPostalCodeDialog. That listener also reads screen.searchAdapter, which becomes screen.adapter. The tag's data is read as Object, which probably matches what ChartRowHolder really declares.

The edge cases are mostly about clickedCity. On confirm, the listener first checks the code with City.isPostalCode. An invalid code keeps the dialog open. A valid code starts a search, clears clickedCity, dismisses the dialog and sets postalCodeDialog to null. Because clickedCity is already null at that point, the dismiss listener's call to addClickedCity does nothing, and the city is not added twice. A cancel, or a touch outside the dialog, leaves clickedCity set, so the city is added without a postal code. The item-click listener calls showPostalCodeDialog with a null argument. I still need to check that this parameter is never dereferenced. The two alert dialogs share alertDialog, so a second alert request is skipped while one is showing.

In onCreate I keep a reference to the CityLoadTask2 that fills the city list, storing it in pendingLookupTask. This is so the screen can reach the task later. I need to confirm that the field is declared with a matching type. The task must still start after cities exists, because containsCity locks on that list.

Tests should cover several things. Confirming a valid postal code runs searchLocation with the URL-encoded query and clears clickedCity. Dismissing without confirming adds the pending city. A repeated search string is served from the cache through setReport, and an empty cached result shows the not-found dialog. The cache never holds more than five entries. A failed current-location lookup shows the no-location alert. The no-postal-code city case opens the postal-code dialog rather than the not-found alert.